Screen scaling breaks on devices whose default locale uses a comma as the decimal separator. The width and height scale factors are formatted to two decimals and then parsed back, and the parse fails. Separately, the binding path that applies a uniform margin computes the margins but they never take effect on the view. Both should work everywhere.

Today getWidthScale and getHeightScale round the ratio by calling String.format("%.2f", scale) and then toFloat(). That format call uses the default locale. Under locales such as German or French it yields something like "1,14", and toFloat() probably throws a NumberFormatException. I'll pin the format to Locale.ROOT so the separator is always a dot. That keeps the existing two-decimal rounding behaviour the comments describe. Switching to arithmetic rounding would also work, but it changes more than the bug needs. The import for java.util.Locale is required.

In the binding adapter, the all-sides margin branch calls setMargins on layoutParams and then returns early. The other branches presumably assign the params back, but this one skips that. The mutation may not be applied or trigger a relayout, so the view can end up with no visible margin. I'll set view.layoutParams = layoutParams before the return. A test should run the scale functions under a comma-decimal default locale and expect no exception and a value like 1.14. It should also check that the uniform-margin case actually shows up in the view's layout params.